The module's layout-to-binding mapper is written against abstract types and methods whose names are unclear (a base class c_2, a component type d_2, and methods a, b and c). As a result it does not line up with the data binding library's own mapper API, and neither do the generated binding classes it returns. The mapper should extend the library's DataBinderMapper and take a DataBindingComponent. It should implement every method the library expects, so the module builds against the real library and its layouts inflate into their bindings at runtime.

Today the mapper extends c_2 and overrides three methods. a() returns a one-element list holding the base adapters mapper. b() takes a d_2 component, a single view and a layout id, and looks the id up in layoutIds. A value above zero selects a binding, and anything else falls through to null. c() takes an array of views: it returns null for a null or empty array and throws "view must have a tag" when views[0] has no tag. The names c_2, d_2, a, b and c are unclear and do not match the library's abstract class. That is the root of the problem. The binding implementations in this package show the same mismatch, with calls like ViewDataBinding.j and n() instead of mapBindings and requestRebind.

The fix is to extend DataBinderMapper, take DataBindingComponent, and rename the overrides. a becomes collectDependencies, and b and c become the two getDataBinder overloads. I keep their bodies as they are, because the lookup and the tag checks are already correct. The library's abstract class also requires getLayoutId and convertBrIdToString, which do not exist yet. No layout here is resolved by tag and no binding variables are declared by id, so I make getLayoutId return 0 and convertBrIdToString return null. The binding classes need the same treatment: SosContactsBindingImpl and SosContactItemBindingImpl switch to DataBindingComponent, mapBindings, executeBindings and onFieldChange, and ClickListener imports move to app.click. I still need to check the remaining files that are not yet converted.

Tests should pin down a few behaviours. An unregistered layout id returns null from the single-view getDataBinder. A null or empty array returns null, and a tagless first view throws with that message. collectDependencies returns exactly the base adapters mapper. getLayoutId returns 0 for any tag.